The logo loading in the "our apps" list adapter reaches into Glide through short, unclear names such as i_2, b_2, h_2 and single-letter fields and methods. Nobody can tell what the code does, and it breaks whenever those names move. The logo loading should read as normal Glide usage while keeping its current behaviour: same URL, same fallback icon, and the row still renders if anything fails.

Right now the adapter gets a request manager through b_2.d(getContext()). It builds an h_2 request builder by hand from the manager's b and c fields with Drawable.class, sets field G to the logo URL and field I to true, applies e(...) with R.drawable.ic_google_play, and calls t(...) on the logo ImageView. All of this sits inside a try/catch that swallows any exception. Reading that against Glide's API, it is Glide.with, a RequestBuilder built from the manager's glide and context, model and isModelSet, error(...), and into(...). I'm switching to those names and importing Glide, RequestBuilder and RequestManager.

I'm keeping the manual constructor and the direct field writes instead of collapsing them into a load(logoUrl) call. That is the smallest change that keeps behaviour identical, and it matches how ImageLoader is being renamed. Keeping it depends on those members being reachable from this package, which I still need to check. The URL prefix, the logoFileName concatenation, the error drawable and the empty catch all stay as they are. A test should confirm a row shows its logo, falls back to ic_google_play when the load fails, and still returns the view when loading throws.